The screens that pass data between each other (the tracks pager, the playlists list and fragment, and the playing queue) rely on bare string keys like "mode", "track", "tab", "id" and "redirect". They also rely on unexplained numbers such as 1, 232, 53 and 323 for modes, tab selection and request/result codes. The same word "mode" means different things on different screens, and a single typo or mismatched number silently breaks a flow, such as picking a playlist or refreshing after a deletion. I want these keys and values defined once, with names that say what they mean, and used consistently by every screen, without changing any behaviour.

Right now MyTracksActivity reads the "mode" and "tab" extras with a default of -1. Only when mode is not -1 does it build a Bundle carrying "mode" and the "track" parcelable for MyTracksPagerAdapter. Mode 1 hides the TabLayout and turns off swiping on the AdvancedViewpager, and a tab value of 232 jumps to page 1. In onActivityResult, request 53 with result 323 rebuilds the adapter with null extras. These literals are only meaningful because the other screens happen to use the same ones. PlayListFragment, hosted here, starts PlayingQueue with request code 53 through the host Activity. PlayingQueue sets 323 after a playlist is removed, and PlayListsActivity checks the same pair. Worse, "mode" is overloaded. On the playlist screens 0 and 1 mean "show all" versus "pick one for a track", while PlayingQueue treats 0, 1 and 2 as playlist, playing queue and offline list.

I'll introduce one shared holder of named keys and values in the util package and replace every literal with a name tied to its meaning. That means separate names for "select playlist" and "playing queue" even where the numbers coincide, and separate names for the request code and the result code. I prefer this to per-class private constants because the whole point is that sender and receiver agree. A constant private to one class would leave the other side still spelling the literal.

The named values must keep exactly the old numbers and strings. Any caller I haven't migrated, or any saved intent, then still works. I'm leaving the -1 "absent" sentinel in MyTracksActivity as is, so it must not collide with any mode value. The explanatory comments that mention raw numbers will probably need rewording later. A test should check three things: a select-mode launch still hides the tabs and blocks swiping, the offline-tab value still opens page 1, and a delete result on the playlist request code still rebuilds the pager without the mode or track arguments.